The playback screen's ad configuration request no longer builds against the shared HTTP client and the host info class. It should compile again and keep fetching the ad unit config the same way, including resetting the unit id whenever a reply arrives.

PlaybackPresenter imports HostInfo from the bare ixralor package. That class now lives in app.ixralor, where getAdsBaseUrl and getAppId are defined, so the import has to point there. The request callback also overrides onCompleted(Exception, HttpResponse, JSONObject). But net.jalvovia.HttpClient.ResponseCallback now declares a single abstract onResponse with those same parameter types. As a result, the @Override fails and the anonymous class is left abstract.

I'll rename the method rather than adding an adapter. The client already wraps the AsyncHttpResponse and calls onResponse with a typed HttpResponse and JSONObject, so no casting is needed, and the firmware panel is being moved the same way. The body stays unchanged. It still resets adUnitId on every response, which matters because the callback runs on the client's own thread and gets a null result on failure. Other ResponseCallback users probably need the same rename, so that still needs a look. A test should pin two things: a failing request leaves adUnitId at its default value, and the callback is actually invoked through onResponse.